In the settings screen, tapping the security centre or the help entry does nothing, because the config these pages come from is never loaded by any request the app makes. Both entries should open their pages at the addresses the session's config gives, since users cannot reach security advice or help today.

The current test, securityCentreWithoutConfigOpensNothing, records the present behaviour. Clicking rv_setting_safety and then rv_setting_help starts no screen, because the AboutCfg those entries read is absent. The need is for the session to carry that config, so the entries resolve to real pages. Other tests follow the same line of thinking: a -99 greeting error is expected to open the free-membership page, the recall offer appears on exit, and the nearby tab is shown by the login reply's flag. So I want the config to arrive with the session, not through a special preference set in the test.

I turn the test into securityCentreAndHelpOpenTheConfiguredPages. After each click, a WebViewActivity should start. I check the web view's last loaded URL, not just that an activity opened. It should be the server's base followed by /about/security/security_center.html, and then /about/help/help_answer.html. This confirms that each page URL is built from the server address, and that the second click opens its own page.